Several station-handling paths misbehave, and the test suite should hold them to the right behaviour. An M3U entry written as "#EXTINF:-1,Title" loses its title and gets the fallback name "N". A PLS file whose Title or NumberOfEntries lines come after the File line must still give the right title and the full URL, query string included. Saving from the add sheet must still work after the image dialog is cancelled, and the sheet must close after an earlier error. Exporting after a previous permission denial only shows a toast and never asks again, so export becomes impossible.

Today verifyStoragePermissions in the list fragment has two branches when the write permission is missing. If shouldShowRequestPermissionRationale is true, it shows the error_no_permission toast and stops. Only otherwise does it call requestPermissions. That rationale flag is exactly what Android reports after the user has denied once, so from then on export can never be granted from inside the app. I want the toast to stay as an explanation, followed by the request in both cases. In the export test I set the rationale flag on the shadow package manager, with a comment that this is the state after one denial. I check that the latest toast is error_no_permission, then go on with the existing flow: read the last permission request, grant it, and expect the file. That shows the toast and the request both happen.

The playlist table already covers several formats. The M3U case "#EXTINF:-1,M2" currently expects "N", which records the bug as if it were correct. The comma is the standard separator, so the expectation becomes "M2" next to the colon form "M1". The parser change is in a file I still need to review. I also add a PLS case where File1 comes before Title1 and NumberOfEntries and Version come last. Its URL carries a query with "=" and "&", so the test shows that the title is matched by index and not by line order, and that the URL is not cut at the first "=".

For the add sheet, the existing test covers a sheet opened with a prefilled URL. I add a second MediaAddFragment, shown with no arguments in the main fragment's child manager. I click media_add_img_name_edit, dismiss the resulting alert with BUTTON_NEGATIVE, then fill "Blues" and the stream URL. The database must grow to two rows, with "Blues|url|" second. Cancelling the image dialog should probably leave the sheet able to save. The fix itself is likely in MediaAddFragment, which I need to check.

In the long-click error test, an error_unknown toast appears. After that I take ShadowDialog.getLatestDialog(), fill "X" and a URL, and assert the sheet is no longer showing. A save after an earlier failure should close the sheet, not leave it hanging. This needs assertFalse imported.

Other changes go along with these. MediaListFragment removes "url" from its arguments after first reading it, so later onStart calls do not reopen the add sheet; StartTest checks this across a restart. The export stream is closed after writing. registerVolumeOberver unregisters first so it never registers twice. MusicService stops treating rebuffering during playback as a new load, resets reconnect_try once playing, and no longer double-increments the index on skip. The tests here should pin down only observable results: the stored rows, the parsed names and URLs, the toast text, the permission request, and whether the dialog is showing.